The generated protobuf message classes, such as MessageBroadcastInAreaDel and its Builder, put explicit casts on values whose type is already known. The static parse helpers cast the result of PARSER back to the message type. The mergeFrom path casts the result of parsePartialFrom. The accessors and serialization code cast list elements of areaIdentifys_ to Long before unboxing. These casts add noise, draw redundant-cast warnings, and hide the real types from readers. I want the code to read and compile cleanly without them, with no change to parsing, serialization or accessor behaviour.

Today every static entry point on MessageBroadcastInAreaDel casts what PARSER returns. That covers parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. The Builder's mergeFrom does the same with PARSER.parsePartialFrom. Separately, getAreaIdentifys(int), writeTo and getSerializedSize all pull elements out of areaIdentifys_ with get(i) and cast each one to Long before calling longValue().

These casts are probably redundant because the fields already carry generic types. PARSER is presumably declared as a Parser parameterised on MessageBroadcastInAreaDel, so its parse methods already return that type. areaIdentifys_ is presumably a List of Long, so get() already yields a Long. If either declaration were raw, removing the casts would not compile. Before I touch anything, I need to confirm both declarations in the file. If one turns out to be raw, the right fix is to give it a type parameter, not to keep the casts.

I could instead use @SuppressWarnings or leave the casts in place and accept the warnings. Suppression only hides the noise, though, and the casts themselves read as if the types were uncertain when they are not. The same cleanup is going on in sibling message classes: TRCollectOvertimeRecord, LCDeleteRouteAlarm (which cast PARSER itself to Parser<DeleteRouteAlarm>) and LCQueryAreaInfo. Doing this class the same way keeps all the generated classes consistent.

There are a few edge cases.

- **Builder's getAreaIdentifys:** it gets the same treatment as the message's accessor, since both read from a list named areaIdentifys_.
- **Unboxing:** calling longValue() on a null element would throw with or without the cast, so behaviour there stays the same. Repeated int64 lists should not hold nulls anyway.
- **Unfinished message in mergeFrom:** in the sibling classes, the catch branch of mergeFrom still casts e.getUnfinishedMessage(). That cast is needed, because that method returns a general message type, not this class. I'll check what this file's catch block does and leave any such cast alone.
- **Serialization:** the `bitField0_ & 0x1` check in writeTo and the size accounting, which adds `1 * getAreaIdentifysList().size()` for tags, stay exactly as they are.

Other generated message classes in the project likely carry the same pattern and should get the same pass, beyond the ones I already know about. Each one needs its PARSER and list fields checked for proper generic types before its casts are dropped.

Since nothing should change at runtime, a test should round-trip the message. It should build a MessageBroadcastInAreaDel with several area identifiers, including zero, a negative value and Long.MAX_VALUE, and with saveSign both set and unset. It should then serialize to bytes and check that getSerializedSize matches the byte length. Finally it should parse back through each parseFrom and parseDelimitedFrom overload and assert that getAreaIdentifys(i), hasSaveSign and the list size all match. A mergeFrom on a Builder from a CodedInputStream should give the same result. Beyond that, a clean compile with no incompatible-type errors is the main signal that the declared generic types really support the change.